The welcome countdown no longer builds, because other parts of the project have changed underneath it. The welcome screen layout no longer has the countdown text view it writes to; the countdown label now lives in the title text view. The settings object also exposes ad-event reporting under a different method name. The countdown should keep showing its title and remaining seconds and keep reporting the close event when it finishes.

The countdown timer writes "countdownTitle countdownTime" into binding.countdownText on every tick and once more when it finishes. In onFinish it then closes the activity and reports AdsEventType.CLOSE_ACTIVITY through settings.track. Both of those references are now stale. The layout binding should route the countdown label through titleText, and the settings API should name the reporting call dispatch with the same argument order: the event type, "WelcomeActivity", the request id and the ad id. I can see a couple of other options: keep a countdownText alias in the layout, or add a track wrapper on settings. Either would only keep two names alive for one purpose, so I'm renaming the call sites here instead.

The tick logic stays exactly as it is. countdownTime is clamped to 1 before display if it drops below 1; otherwise it is displayed and then decremented. On finish it is clamped at 0, and the cancel call is kept. Any other screen that still uses countdownText or track probably needs the same update, and I still need to check that. A test should pin down two things: the title view shows the countdown title with the current second on ticks and on finish, and exactly one CLOSE_ACTIVITY event goes out with the request and ad ids.